The search presenters parse their responses through helper classes whose names, like `a_2` and `g_2`, and methods, like `c`, `b`, `j` and `e`, say nothing about what they do. That makes the search parsing hard to read, review and maintain. I want this JSON handling to use the standard Gson types and calls by their real names. The search parsing must keep behaving exactly as it does today, including trimming whitespace and handling a null or empty body.

Right now `SearchPresenter`'s `parseModel` reads the response body when it exists. It builds a `g_2` helper, registers `SearchModelDeserializer` for `SearchModel.class` through `c`, and trims the JSON if it is not empty. It then calls `b().j(...)` with the type from an anonymous `a_2<OFRModel<List<SearchModel>>>` subclass's `e()`. The same anonymous `a_2` is also handed to the `LoadingModelCallback` constructor. From how they are used, these read as a type token, a builder, registerTypeAdapter, create and fromJson, but the names make that hard to see.

I'll switch to Gson's real `TypeToken` and `GsonBuilder` and call `registerTypeAdapter`, `create`, `fromJson` and `getType`. The structure stays the same: a new builder on each call, one adapter registered, the same trimming, and the same handling of a null or empty body. Keeping the body of `parseModel` otherwise untouched keeps the review to a plain rename. The `LoadingModelCallback` constructor then receives a `TypeToken`. Its parameter type probably needs a look so that it accepts one, and the same goes for `LoadingDialogCallback`.

Other code has to move along with this. `MixedListPresenter` has two identical `parseModel` blocks, and `SearchModelDeserializer` needs to implement `JsonDeserializer` with `deserialize` and use the `JsonObject` calls. `Step02Presenter` uses the same pattern and needs the same change. `JsonFields` probably needs readable names too. A test should feed a padded search JSON through `parseModel` and check the resulting `SearchModel` list for types 1 to 3. It should also confirm that a null or empty body still behaves as it did before.